Running the data generator leaves the mod's blocks without generated blockstates and models. The glowquartz blocks, the glowquartz lamp and the crystallised redstone block need a blockstate, a block model and a matching item model. The ore and andesite samples need item models that point at their block models. The item-model helper also builds its model path under a leftover "tutorialmod" namespace, so any item model it generates points at a model that does not exist. Generated assets should all resolve under the mod's own "surfacesamples" namespace.

Right now registerStatesAndModels in ModBlockStateProvider is empty, so the provider generates nothing. There are two private helpers. blockWithItem is for plain cube blocks. blockItem calls simpleBlockItem with an UncheckedModelFile built from a hard-coded "tutorialmod:block/" prefix plus the block's registry path. That prefix is wrong for this mod: it would make every sample item model point at a block model in a namespace that does not exist. Nothing calls blockItem yet, so the bad string has caused no harm so far, but it will as soon as I start using it. I'm switching the prefix to "surfacesamples:block/", which matches the @Mod id.

I'm splitting the blocks between the two helpers. GLOWQUARTZ_BLOCK, POLISHED_GLOWQUARTZ_BLOCK, GLOWQUARTZ_LAMP and CRYSTALLISED_REDSTONE_BLOCK are full cubes, so blockWithItem can generate both the state and the model for them. The samples are different. They carry SAMPLEFLAVOUR and WATERLOGGED properties and have a custom shape, so a simple cube blockstate would be wrong. For those I only generate the item model, pointing at block models that are probably hand-written. I use UncheckedModelFile because the generator's existence check would otherwise reject those hand-written models. I still need to confirm that a block model exists for each of the fourteen sample paths, including zinc and andesite.

The loot provider also gets dropSelf entries for the copper, nether quartz, quartz and zinc samples, so that every sample has a drop. For testing, the datagen run should finish without missing-model errors. The generated sample item JSON should reference surfacesamples:block/<path>. Registration should still produce 18 blocks, each with a matching item.